When a GDT reward video finishes, Unity receives OnRewardVideoPlayCompleted twice for a single view. The game should get exactly one completion signal per watched video, so that it does not grant the reward twice or double-count the view.

Right now GDT_RewardVideoActivity calls MainActivity.Instance.UnityCB_VideoComplete("") from two SDK callbacks, onReward and onVideoComplete. A normal full view fires both, so Unity gets two completion messages. The existing comment in onReward even notes this. I could remove the call from either callback. I am keeping it in onReward, because that is the SDK's signal that the reward is earned, and that is what the game acts on. onVideoComplete is only about playback reaching the end. So onVideoComplete will just log, and I will rewrite the comment in onReward to say it is the single sender.

One edge case still needs a look. If onReward can fire without playback completing, or the reverse, Unity now follows the reward event only. The test in AdsTest that runs the activity through UnityHost has to expect the log line, then one OnRewardVideoPlayCompleted, then OnRewardVideoClose, and it should still assert that the activity is finishing.